TsrMainFragment only shows the activity's bottom navigation when its host is the concrete MainActivity class, so any other host that offers the same routing behaviour never gets its bottom navigation restored on resume. The fragment should depend on the routing capability rather than one activity class, so it can be hosted more flexibly and stays consistent with the toolbar API used elsewhere.

Right now onResume in TsrMainFragment checks whether requireActivity() is MainActivity and, if it is, calls setBottomNavigationVisibility(View.VISIBLE). That ties the fragment to one concrete activity. The capability I actually need is the routing/bottom-navigation contract, which FragmentRouter in the utility package is meant to express. So I'll import that, check against it instead, and drop the MainActivity import. The same decoupling is happening around it: AdapterTenantServiceRequest now casts its context to a plain Activity instead of MainActivity, and TaxisFragment moves to property-style accessors. I'll also switch the title assignment to cbreToolbar.setTitle(it) to match how TaxisFragment sets its title.

I need to confirm that FragmentRouter actually declares setBottomNavigationVisibility and that MainActivity implements it. Otherwise the call won't compile, or MainActivity will quietly stop showing the bar. Hosts that aren't routers should still skip the call without crashing, and the title should stay unchanged when no "title" argument is passed. A test should resume the fragment under a router host and check that the bottom navigation becomes visible. It should also resume it under a non-router host and check that nothing is called.